The "more apps" exit screen and its list adapter use names that don't describe what they hold or do. The list of promoted apps is called an album list, and each item in the adapter is called an album. The method that fetches the app list is just called Result, and the one that attaches the adapter is called inial. The video player's screen-off receiver has a generic name too. Anyone reading this code has to guess what these pieces mean. The names should say plainly what each thing is and does. Behaviour should not change.

The exit screen starts a request only when isOnline says the device is online; otherwise it shows a toast. Result() creates a fresh list and sends a GET to a fixed URL. It parses each entry into a BeanMoreApp using optString and then calls inial(). inial() builds a MoreAppAdapter over that list, attaches it to the RecyclerView and registers the click listener. onItemClick reads the package name at the clicked position and opens a store details URL. The code works, but albumList, Result and inial describe none of this. The adapter repeats the album wording in its field, its constructor parameter, its local variable and the Glide comments.

This is a pure rename. I'll call the list appList in both the activity and the adapter so the two read the same. Result becomes loadApps and inial becomes showApps, matching the fetch-then-display order. The adapter's "album cover" comments become a note about loading the app's image. In the video player, mybroadcast becomes screenOffReceiver, because it is registered only for ACTION_SCREEN_OFF. That name also has to change at the registerReceiver call and in the null-checked unregisterReceiver in onDestroy. I'm keeping the logic as it is: the offline toast, the exception handling and the logo-versus-image fallback all stay unchanged. Restructuring them would blur what should be a reviewable rename.

Every field and method involved except mybroadcast, which is package-private, is private, so nothing outside these classes should reference the other old names. I still need to grep for Result, inial, albumList and mybroadcast to make sure no leftovers remain, including in comments. No test needs new behaviour. A build plus a quick manual pass is enough: open the exit screen online and confirm the grid fills and a tap opens the store page, then turn the screen off during playback and confirm the video pauses.